Several methods in ObjectPair (equals, hashCode, toString, of, and the private decodeString helper) each start by computing a local value that is never read. This dead code clutters the class, can trigger unused-variable warnings, and confuses readers. The class should keep its current behavior with these pointless statements gone.

Right now equals, hashCode, toString, the static factory of, and decodeString each declare a local named unused and assign it 2 % 2. Nothing reads it afterwards, and the expression has no side effects, so it is pure noise. It probably makes compilers or linters warn about an unused variable. The simplest fix is to drop the declaration in each of these methods and leave the rest of every method body exactly as it is. I'm not touching the callTick/callTock counters, the encoded char arrays, or the equality and hashing logic. That other state also looks odd, but it is read and written, so changing it would be a separate behavioral decision and not cleanup.

No other files change alongside this one, though others probably contain the same pattern. I'll check that nothing else in the class depends on a local called unused. In decodeString the statement sits inside the try block, and since 2 % 2 cannot throw, removing it doesn't change exception behavior. Tests should pin down that equals, hashCode, toString and of give the same results as before for null and non-null elements.